The article context menu in the feed article list is built from a bottom-sheet menu view whose class, mode enum, click-listener interface and menu-filling method all have unclear, meaningless names. It also sits in a package apart from the rest of our UI classes. That makes the fragment's menu code hard to read and review. The view should live with the other UI classes and use descriptive names, and the menu must behave exactly as it does now.

Right now `FeedArticleListFragment` imports `g.i.a.d.d_2`. It builds the context menu with `new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...}, ...)`, overriding `onMenuItemClick(MenuItem)`, and later calls `view.g(R.menu.feeditem_context_menu, items)`. Here `items` holds menu ids to hide, for example `R.id.menu_media_download` under some condition. Nobody reading the fragment can tell what `c_2`, `d_3` or `g` mean without opening the class. Its own doc comment says it is the item menu for a bottom sheet, and that `g` adds a row per visible item not in the hidden list. So I am moving the class into `app.feed.ui`, next to `ThemedBottomSheetDialog` and `ContentCallbacks`, and naming the parts after what they do: `BottomSheetMenuView`, `Style.LIST`, `OnMenuItemClickListener` and `inflateMenu`.

I could keep the old class and add a readable wrapper or subclass. That would leave two names for one thing and keep the odd package alive, so a straight rename is cleaner. Behaviour must not change: same arguments in the same order, same listener body, same hidden-id list, same dark/light background handling afterwards. The new import goes in the `app.feed.ui` group, and the separate `g.i.a.d` import block goes away. Other places that use `d_2` probably exist and need a project-wide search. A test should pin down that the context menu still shows every item except the hidden ids, and that tapping a row still reaches `onMenuItemClick`.